The route view is hard to read because it compares against raw numbers where Android constants belong. It builds its text paints with a bare 1 for the anti-alias flag, checks touch events against 0, and checks measure-spec modes against 1073741824, -2147483648 and Integer.MIN_VALUE. Comments have to explain what each number means, and the same mode is written two different ways. Please use the named framework constants so the intent is clear without the comments and the checks stay consistent. Rendering, touch handling and measuring must behave exactly as they do now.

Right now initPaints builds four Paint objects: largeBasePaint, largeNotePaint, basePaint and notePaint. Each one gets the literal 1, and a comment says that 1 is Paint.ANTI_ALIAS_FLAG. The touch listener checks event.getAction() against 0 and relies on a comment to say this means ACTION_DOWN. When it matches, it stores the point in touchPoint for nearestPlace and returns false so click handling goes on. The measure path compares widthMode and heightMode against 1073741824 and -2147483648. In one place it uses Integer.MIN_VALUE for the same AT_MOST mode. The behaviour is correct. It just cannot be read without the comments, and the mixed spellings make someone wonder whether two different modes are meant.

My fix is to swap each literal for the framework constant it already equals. That means Paint.ANTI_ALIAS_FLAG in the four Paint constructors, MotionEvent.ACTION_DOWN in the touch check, and MeasureSpec.EXACTLY and MeasureSpec.AT_MOST in the measure checks. Those two measure constants are 1 << 30 and 1 << 31, the same values as the literals, so every comparison gives the same result as before. In the paint code the comment that explains flag 1 becomes redundant and goes away. In the touch listener I drop the "Action 0 is ACTION_DOWN" wording but keep the note about nearestPlace and about returning false, because that explains a choice the constant does not. The comments in the measure code talk about EXACTLY, AT_MOST and UNSPECIFIED by name. They already match the new code, so they stay.

One alternative would be to define private constants in this class. That adds names no reader knows and copies values the framework already gives. Another would be to switch the touch check to getActionMasked(). That is arguably better for multi-touch, but it changes behaviour for pointer events that carry index bits, and this task is about readability only. So I keep getAction() and compare it to ACTION_DOWN exactly as before. The UNSPECIFIED case stays as it is, reached through the else branches and the null pass-through to renderRoute, which falls back to getWidth().

The main edge case is that MeasureSpec.AT_MOST is negative. Comparing it with == is the same as comparing with -2147483648 or Integer.MIN_VALUE, so there is no sign or overflow surprise. MeasureSpec is a nested class of View, and this class extends View, so the unqualified name resolves. MotionEvent is already used in the listener signature, and Paint is already used in the same method, so no new imports are probably needed. Still, I'll let the build confirm that. No other file needs to change.

Since behaviour does not change, a test should pin it down as it is now. With an EXACTLY spec, the measured width must equal the given size. With AT_MOST, it must be the smaller of the limit and the content size. With UNSPECIFIED, it must be the content size. The same three cases should hold for height. A test should also check that an ACTION_DOWN event updates the point nearestPlace uses and that the listener returns false. Finally, the four paints should report that anti-aliasing is on.